Nearly every screen and adapter that talks to the server builds a throwaway Volley queue for a single string request and then writes out the same anonymous listener that stops the queue once that request finishes. The block is copied across many activities and adapters, TimeSheetActivity alone has five copies, and any fix to it would have to be repeated everywhere. I want that "stop this one-off queue when its request is done" behaviour to live in one shared place. Every call site should use it, and what each call does should not change.

Today each network method in TimeSheetActivity, and in the other activities and adapters, calls Volley.newRequestQueue, registers an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(), and then adds a single StringRequest. The intent is clear: the queue exists for one request and its dispatcher threads should not outlive it. Nothing here is broken, but the six-line block is pasted into every method. It is easy to get wrong when someone copies it, for example by adding the request before the listener or by forgetting the listener, and it clutters the request-building code.

I'm pulling this into one static helper that takes the queue and registers the stopping listener. Each call site becomes a single line placed exactly where the listener was, still before requestQueue.add, so the ordering stays the same. I'm not switching to a shared, app-wide queue, even though the repeated newRequestQueue calls hint at it. That would change lifecycle and threading for every screen, and it is a separate decision. The helper has to keep the current semantics exactly: stop on the first finished request, which Volley reports for success, error and cancellation alike. That is fine only because each of these queues ever gets one request. The helper should probably not be typed so narrowly to String that non-string requests can't use it later.

Every file with the pattern has to be updated in the same pass. After that, the Request import in each of them may be unused, which needs a look. A test should send one request through a fresh queue with the helper attached and check that the queue stops after the response arrives. It should check the same on the error path, and check that the callbacks still run before the stop takes effect.